In WrapLayout, a tall control that does not fit on the current row and wraps to the next row still makes the row it left taller. The preferred size comes out too tall, and the controls already on that row get stretched to the wrapped control's height. A wrapping control's height should count only for the row it actually lands on, so that row heights and the computed size are correct.

Both the size computation and the layout pass have the same ordering fault. They first compare the child's height against maxY0 and only then check whether x0 plus the child's width exceeds prefWidthHint. When the child wraps, maxY0 has already absorbed its height, and that inflated value is what gets added to y0 when moving down a row. In the layout pass it is worse: the height update also runs the loop that resets bounds.height to the new maxY0 on the elemCount controls already placed in the row. So the previous row's controls are visibly stretched before the wrap resets elemCount to 0.

The fix is to do the wrap check first in both places. On a wrap, advance y0 by the old row's maxY0 plus verticalSpacing, seed maxY0 with the wrapping child's height, and in the layout pass clear elemCount. The existing height comparison then only stretches controls in the new row, and none exist yet. Seeding maxY0 on wrap also keeps a short child from inheriting the previous row's height. The two loops have to stay in step or computeSize and layout will disagree. A test should place short controls followed by a tall one that overflows the width. It should assert that the first row keeps the short height, that the tall control's y equals the short height plus verticalSpacing, and that the computed height matches.